The goods-listing screen refers to the pull-to-refresh and event-bus libraries through short, meaningless member names. It implements an interface called `d`, overrides methods called `a` and `b`, calls `j()` to end a refresh, and calls `c.a().a(this)` to register. Those names do not line up with the public APIs of the libraries the project builds against, so the fragment does not compile. Even where it did compile, nobody could read it. The screen should build against the real library APIs and keep working as it does now. Pull down reloads from the start, pull up loads the next page, and the fragment subscribes to events while its view exists.

Today the fragment declares that it implements `PullToRefreshBase.d<ListView>` and overrides two single-letter methods. `a` calls `loadGoods(0)` and `b` calls `loadGoods(goodsAdapter.getCount())`. When a request finishes it calls `goodsListView.j()`. In `onCreateView` it registers with the event bus through `de.greenrobot.event.c.a().a(this)`, and in `onDestroyView` it unregisters through `.b(this)`. The behaviour is right, but the names are unclear. They don't match what the pull-to-refresh library and greenrobot EventBus expose publicly, so the class won't compile against those libraries.

The fix is to map each call to its real API. The interface becomes `OnRefreshListener2<ListView>`, a two-callback listener, which fits here because pull down and pull up do different things. Method `a` becomes `onPullDownToRefresh` and method `b` becomes `onPullUpToRefresh`, and their bodies stay as they are. `j()` becomes `onRefreshComplete()`, still behind the `goodsListView != null` check in `onFinished`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same places in the view lifecycle. I won't swap in a single-callback listener, because that would lose the separate load-more path.

The same renaming is needed elsewhere. `MyGoodsFragment` has the same listener and refresh-complete calls. `RegisterActivity` posts `LoginSuccessEvent` through a short `c(...)` call that should be `post(...)`. I should check the rest of the project for any remaining cryptic calls to these libraries. A test should confirm three things. Pulling down requests offset 0. Pulling up requests the adapter's current count. The refresh indicator stops once a request finishes. Registration should happen once per view creation and unregistration once per view destruction, so events aren't delivered after the view is gone.